The audio settings in AudioHandler are stored as bare integers (7, 16, 4, 2), and a comment is the only thing explaining what they mean. A reader can't tell what the defaults are without checking that comment or the Android docs. The settings should read as the platform constants they stand for, with behavior unchanged.

Right now AudioHandler sets audioSource to 7, channelConfigIn to 16, channelConfigOut to 4 and audioFormat to 2. A block comment maps each number to MediaRecorder.AudioSource.VOICE_COMMUNICATION, AudioFormat.CHANNEL_IN_MONO, AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT. Nothing keeps that comment in step with the values, so the two could quietly drift apart. Using the named constants directly lets the code document itself, and the comment can go. samplingRate stays at 16000 because Android has no named constant for it.

The fields keep their int type and their mutability. The values themselves don't change, so the code that builds the audio units from these fields, including the buffer sizing described in the next comment, needs no edits. The file probably needs imports for MediaRecorder and AudioFormat if it doesn't already have them. That is worth checking so it still compiles. A small test could assert that the defaults equal the platform constants. Mostly this is a readability cleanup with no behavior change.